Several flows in the send and setup screens misbehave when the user moves faster than the network, and the tests do not catch it. A send screen the user has left keeps following the location and changes the chosen data set. A data set is marked as downloaded even when its download fails, so it is never fetched again. Shop entries with a blank column are misread. Setup stalls or crashes if the terms arrive after their screen is gone, and so does the history screen if left early. Tapping a shop link loads the page twice. The tests should pin down correct behaviour for each case.

At present SendFragment registers mMessageReceiver with LocalBroadcastManager and never unregisters it, and its ArrayAdapter is static. A send screen the user has left therefore still reacts to location broadcasts and can overwrite SendFragment.dataSetSelect after the user has moved to the map. In my tests each test starts a main screen and leaves it running. Listeners from one test can then leak into the next, so the suite cannot show whether the screens really stop listening. I want an @After tearDown that runs lastController through pause, stop and destroy. I also want a test that opens the send screen, lets taipei_station settle, moves the location to Tokyo and switches to the map and then the memo screen. After that, MainActivity.dataSetSelect should be "tokyo" while SendFragment.dataSetSelect stays "taipei_station".

The data set rows are split with "[||]+". That character class means "one or more pipes", so an empty column collapses and every later field shifts left. This probably also explains why an RSS entry with a blank detail and id gets dropped or misread. The fix is to split on the literal "\\|\\|". On the test side, the RSS list should now hold three items, and the third should be "Flower Market", the one with the blank fields. The same reasoning calls for a small flag helper. It reads a row through LocationDataSource.getDsDataName and takes the text after the last "||", so I can check the download status field directly.

That status field is the second problem. SendFragment writes "0" right after the downloader thread starts, so a failed download is never retried. Once the status is written only after the downloaded list is read, I need to check two things. The first is that taipei_station ends at "0" after its first visit. The second is that a later visit, which fetches dataset_list_check.csv and finds only tainan changed, leaves taipei at "0" and keeps its files. The check compares a stamp kept to the second, so the test has to idle past one second before going back. Otherwise the second visit could skip the check and the assertion would prove nothing.

The fast-user cases come next. In setup, the user can press setting00_button1 before the terms arrive. After the pending transactions run and two seconds pass, the shown fragment should be Setting01Fragment, and the late response must not crash or pull the user back. In the history case, the user opens history, presses back and idles. They should land on AboutScreenFragment, and only then does the test go on to open history normally. Both tests drive the late-arrival path that a plain happy-path run never hits.

The connection assertions are deliberately narrow. The connection returned by init_func.makeForceConnection for REGIST_URL should carry exactly HttpsURLConnection's default hostname verifier and default SSL socket factory, compared with assertSame. This states in the test that the app's connections keep the platform's own host and certificate checks. For shop links, calling shouldOverrideUrlLoading on the about WebView should return true, and the page should end up at that link. The app then loads it exactly once, instead of both the app and the WebView loading it.

I need HttpsURLConnection and org.junit.After among the imports. The other test classes cover related changes: a closed main screen that stops picking data sets, a camera-less device, and the offline Channel page. Those belong with their own screens. The tests in this file should stay deterministic by idling the main looper for explicit durations rather than sleeping, and should reuse the existing settle, shown and click helpers.